The download manager leaks native resources. When the media store lookup for a file path returns an empty cursor, the cursor is never closed. When reading a file's duration fails, the media metadata retriever is never released. Both should always be freed, with results unchanged.

Right now the path lookup queries the content resolver for "_data" and closes the cursor only inside the branch where moveToFirst succeeds. An empty cursor falls through to null without closing, and if getColumnIndexOrThrow throws, the close is skipped as well. In getDuration, release runs only after setDataSource and extractMetadata both succeed. Any exception jumps straight to the outer catch, which returns 0L and leaves the retriever open. Closing the cursor by hand in an extra else branch would still miss the exception path. So I'll wrap the cursor in use, which closes it on every exit, and put release in a finally around the retriever calls.

The observable results should stay the same. A null or empty cursor still gives a null path, and the following path!! still throws as before. A failed duration read still ends up as 0L through the outer catch. Tests should check that an empty cursor gets closed and that release is called when setDataSource throws, while the method still returns 0L.